The app's Hilt component hierarchy cannot use Hilt's standard scopes. Only the singleton component has a scope, so any class marked with an activity, retained, ViewModel, fragment, view or service scope is rejected when the graph is compiled. That makes per-activity or per-ViewModel shared instances impossible. Injecting fragments probably also breaks at runtime, because the fragment context flag Hilt reads is not reachable from the app component. Each component should carry the scope Hilt documents for it. The singleton component should expose everything Hilt needs for fragment injection, so scoped bindings and injected fragments behave as they would in any Hilt app.

In App_HiltComponents today, SingletonC installs the builder modules, ApplicationContextModule and NetworkModule. It implements App_GeneratedInjector, the retained-component and service-component builder entry points, and SingletonComponent. The Singleton import suggests it is the only scoped component. ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC are all plain Subcomponent declarations with no scope annotation. Dagger refuses to let an unscoped component own a scoped binding. So an ActivityScoped or ViewModelScoped class has nowhere legal to live, and the graph fails to build as soon as one appears.

The fix is to give each subcomponent its matching Hilt scope. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewC and ViewWithFragmentC get ViewScoped, and ServiceC gets ServiceScoped. I could give each component its own custom scope, but that would split the app from the Hilt scopes that library code and Hilt's own internal modules probably already use. Those bindings would still have no home. The two view components share ViewScoped, which is allowed because ViewWithFragmentC hangs off FragmentC and ViewC off ActivityC. They are never ancestor and descendant, and Dagger only forbids a scope repeating along one parent chain. I should also confirm that no existing binding is already scoped to something these components now claim, or two components in one chain could collide.

The second gap is fragment context handling. Hilt's fragment context wrapper probably looks up FragmentGetContextFix through an entry point cast on the singleton component. Without HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule installed and SingletonC implementing FragmentGetContextFix.FragmentGetContextFixEntryPoint, that cast would probably fail the first time a fragment is injected. I will add the wrapper module to the SingletonC module list next to ApplicationContextModule, and add the entry point interface to its implements clause. The module list for ViewModelC and the injector lists described in the comments stay as they are.

Edge cases: ViewModelC is a child of ActivityRetainedC, so a ViewModelScoped binding must not be reached from ActivityC or FragmentC. The existing comments say ViewModelC sees only singleton and retained-scope bindings, and that still holds. The comment on ViewC says fragment bindings are out of reach there. Scoping does not change that, but a FragmentScoped binding requested from a view created outside a fragment would still be an error, as it should be. Other files probably need a look too. Modules that want scoped provisions, and any place that builds these components, must agree with the new annotations.

A test should put one binding into each scope and check that the graph compiles. It should check that two injections within one activity share an ActivityScoped instance while two activities get different ones. It should do the same for ViewModel, fragment and service lifetimes. It should also inject a fragment and confirm that the fragment context flag is read without a cast failure.